The hidden audio and "other" files screens are fragile. If the hidden folder does not exist yet, opening the list crashes. Hiding a file whose name matches one already hidden silently overwrites the earlier one, and unhiding does the same at the destination. Worse, if copying fails partway, the original is still deleted, so the user loses the file outright. Picking a file the media query cannot resolve also crashes. The screens should show an empty list, keep both files when names collide, and only remove the source once a full copy exists.

Right now each listing branch calls listFiles() on .Hidden/.Audios or .Hidden/.Others and reads listFile.length straight away. listFiles() returns null when the folder is missing or unreadable, so a fresh install with nothing hidden yet dies before the list is built. I want a null result to count as an empty folder. I'll replace it with an empty array in all four places: the two branches near the top and the two refresh blocks further down. That way the existing ArrayList sizing and loops don't need to change.

The bigger problem is in copyFileOneLocationToAnotherLocation and unhideFile. Both open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, and close the streams only on the happy path. The catch block is empty. Whatever follows the catch runs anyway: the provider-based deletion of the source on API 19 and later, or from.delete() in unhideFile. A failed open, a full disk or a read error therefore destroys the only copy. The fix is to return from the catch, so deletion happens only after the loop finishes without an exception. Moving the streams into try-with-resources closes them on every path. It also flushes the output before we treat the copy as complete, which matters because deletion now depends on it.

The overwrite comes from the target being the original name inside the hidden folder, or inside the unhide destination. FileOutputStream truncates an existing file without any warning. I could refuse the operation or ask the user, but the sibling activities are moving to automatic numbering, and a silent rename is least disruptive here. Before opening the streams I loop while the target exists, trying n_name in the same parent folder with n starting at 1, so the first free name wins. The numbered name is built from the source's name, not the target's. For hiding they match. For unhiding they probably match too, but I should check the call sites. The existence check and the open are not atomic, but this app is the only writer to these folders, so that is acceptable. The comment above the hide call needs to say the name gets numbered instead of overwritten.

getRealPathFromURI calls moveToFirst() and ignores the result, then reads column_index without checking for -1. An empty cursor or a missing DATA column makes getString throw or return null, and new File(null) then throws at the call site. I'll read only when moveToFirst() succeeds and the column exists. Otherwise, or when the value is null, I fall back to contentUri.getPath(), which is what the code already does for a null cursor. That path often won't be a real file. With the new early return, the copy then fails quietly and the source is left alone, rather than crashing.

The same patterns live in HideUnhideImageVideoActivity and OthersFIleExplorerActivity. They get the matching null-listing guard, the numbered targets and the no-delete-on-failure rule, so the screens behave the same way. Any remaining copy helpers elsewhere in the project still need a look for the same empty catch.

Tests should pin down several things. Opening either list with no .Hidden folder shows an empty list. Hiding two files named a.mp3 keeps a.mp3 and 1_a.mp3, and a third becomes 2_a.mp3. Unhiding onto an existing name also numbers the copy. A copy whose source can't be opened leaves the source in place and creates nothing partial at the target. Picking a URI with no DATA column or no rows does not crash.